The storage permission check in the `shared` method of `MainActivity` uses hard-coded literals: the SDK level 21, the permission string, and 0 for "granted". These literals are hard to read and fragile to maintain. The check should be expressed with Android's named constants, and its behavior must stay exactly the same.

Right now `shared` stores the path in `paths`. If `Build.VERSION.SDK_INT > 21`, it calls `ActivityCompat.checkSelfPermission` with the literal string "android.permission.WRITE_EXTERNAL_STORAGE". If the result isn't 0, it requests `PERMISSIONS_STORAGE` with `REQUEST_PERMISSION_CODE`; otherwise it calls `sharedImage(paths)`. The logic is correct, but 21, the string and 0 are magic values. A reader has to know that 21 is Lollipop and that 0 means granted.

I'll swap each literal for its framework equivalent: `Build.VERSION_CODES.LOLLIPOP`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`. These hold the same values, so the strict `>` comparison and both branches are unchanged. I'm deliberately not changing the comparison to `>=` or touching the request flow, because that would change behavior. The file probably needs imports for `android.Manifest` and `android.content.pm.PackageManager`, so I need to check that. I also need to confirm `Manifest` refers to `android.Manifest` and not an app-level class with the same name.